The buses help screen's view model no longer fits the screen base class it extends. It still exposes feature, article key, screen name, article screen, referrer and analytics screen as properties, and its welcome-article fetch promises a non-null result. The other article screens supply these values through overridden functions and allow the fetch to come back empty. The buses help screen should fit the same shape, so it builds and behaves like its siblings. It should still load its managed JSON article on the cabs-guide refresh interval and fall back to the bundled asset when the fetch fails.

Today GarsaRexViewModel overrides `feature`, `articleKey`, `screenName`, `articleScreen`, `referrer` and `analyticsScreen` as vals. `articleKey` is read once from `busesHelpNavigation.jsonManagerKey` at construction, and a comment warns that this only works because `busesHelpNavigation` is declared first. `fetchWelcomeArticle` returns a non-null `ApiBase`. It gets it from `repositoryHolder.fetchSingleArticle`, passing the key, `RefreshInterval.MANAGED_JSON_CABS_GUIDE`, an empty `ContentPublisherSectionResponseWrapper` and the feature. The base contract now probably expects `getFeature()`, `getArticleKey()` and the rest as functions, with a nullable `ApiBase?` result, so these overrides no longer line up.

I'll turn each property into an expression-bodied override function that returns the same constant or navigation value. Making `getArticleKey()` read `busesHelpNavigation.jsonManagerKey` on each call also removes the declaration-order trap, so that warning comment can go. The comments about getters returning the same values and about no referrer being reported still hold. For the fetch, I'll use the `fetchManagedJson` extension on `repositoryHolder`. It takes the key, the feature, the refresh interval, two `DispatchFunction` instances (24 and 25) cast to a timestamp selector and a builder callback, and a trailing `true`. I'm not sure what those two dispatch indices or the flag mean beyond their types. I'll keep them consistent with how sibling article view models call the same helper instead of inventing new lambdas. Returning `ApiBase?` lets a failed fetch surface as null instead of forcing a value.

The casts to `(LoadTimestamps) -> Long` and `(BuilderHolder2) -> Unit` are unchecked. A mismatch would only fail at runtime, so I want to confirm `DispatchFunction` really implements those arities. A test should check that the getters return BUSES, BUS_HELP, BUSES_HELP, a null referrer and the navigation's JSON key. It should also check that the fetch uses the cabs-guide interval, and that a failed fetch either yields the bundled fallback or null without throwing.